The dynamic-list item shows its type icon in a view that is now a TextView instead of an ImageView, so the current type-icon helper no longer fits it. The icon rules stay as they are: a 窝窝 post shows its subtype's icon, a 营地 post shows the stay icon, and a 约伴 post shows none. They must keep working with the new view.

Right now MeCustomization.Dynamic_Type takes an ImageView. It looks up the icon in Constant.typeBitmapMap, using TYPE_STAY when the type is 2 and the subtype otherwise, and it skips the lookup entirely when the type is 3. If an icon is found it shows the view and calls setImageResource; if not, it hides the view with GONE. DynamicAdapter now declares i_iv_01 and i_iv_02 as TextView, so an ImageView parameter no longer accepts them. A TextView has no image source, so I widen the parameter to View and apply the drawable with setBackgroundResource. Every View supports that, so the helper stays usable for ImageViews too.

The visibility logic does not change. Other callers of Dynamic_Type still need a look. For any that pass an ImageView, the icon now goes to the background instead of the src, so scaleType and padding may render differently. A test should check three cases: type 3 leaves the view GONE, type 2 sets the stay drawable as the background, and a subtype missing from the map hides the view.